The reminder settings for vibration and sound do nothing on Android 8.0 and later. Reminders keep vibrating and playing the notification sound even when the user has turned either one off, which defeats the point of those preferences for a nail-appointment agenda used in quiet places. The reminder should follow whatever the two settings say at the moment it fires, and a later change to the settings should apply to the next reminder. Separately, after an appointment's client name is edited, the rescheduled reminder should carry the new name. Both need test coverage.

Today `ReceptorAlarme` always builds its notification on one channel id, "com.lorvinex". On every alarm it creates that channel with vibration enabled and the default notification sound. On Android 8.0 and above the channel's settings take precedence over the sound and vibration set on the builder. Also, creating a channel whose id already exists keeps the settings it already has. So the first reminder fixes the channel as "vibrate and ring", and the vibration and sound preferences never reach the user. Whatever the receiver sets for sound and vibration on the builder is irrelevant on those versions.

I can't just recreate "com.lorvinex" with new settings, because the system keeps the old ones. Deleting and recreating the same id is unreliable for the same reason. The clean way is one channel per combination of the two preferences. The id is derived from "com.lorvinex", with a suffix for "no vibration" and another for "no sound". The channel is then created with `enableVibration(!vibracao)` and a sound of null when sound is off. There are at most four channels, and each is created with the right settings the first time it is needed. Flipping a preference simply routes the next notification to a different, already-correct channel. `createNotificationChannel` needs the id and both flags passed in. The builder must use the same computed id.

The edge cases are the polarity of the flags, since a checked box means "without", and the default state where neither is set. The default must still vibrate and have a sound, so behaviour for existing users doesn't change until they touch the settings.

In `AgendaTest` I extend `oLembreteDisparadoNotificaComONomeDaCliente`. After the first alarm fires, it looks up the channel of the posted notification through `nm.getNotificationChannel(n.getChannelId())` and asserts that it vibrates and has a sound. Then it opens the settings screen and checks the `ch_vibracao` and `ch_som` preferences. It resends `alarme.operation`, idles the main looper, and asserts that the channel of the notification now posted neither vibrates nor has a sound. I read that notification from `getAllNotifications().get(0)`, which probably holds the latest one because the receiver reuses its notification id; that's worth confirming if the assertion misbehaves. `send()` can throw, so the test method declares `throws Exception`. Opening the settings screen and finding `ConfiguracoesContainer` is already inlined in `asConfiguracoesMudamAAntecedenciaDoProximoLembrete`, so I pull it into a `configuracoes()` helper that both tests use.

For the edit case, the existing edit test already reopens Maria's appointment in `AddHorario`, unchecks the feet service and moves it to 16:00, then checks that a single alarm is scheduled ten minutes earlier. I also change the client field to "Joana" before saving. Then I assert that the scheduled alarm's saved intent carries "Joana" in the "cliente" extra. That pins down that the reminder is rebuilt from the edited data, not from the original booking.